In the help window, a link in a page that points to a topic inside a collapsed branch of the contents tree does nothing useful. The page goes blank and the topic is neither shown nor selected, as if the link were broken. A link should open its topic whether or not the branch holding it is expanded. That topic should then be selected in the tree, so readers can follow cross-references between sections without expanding the tree first.

The lookup that maps a link URL to a tree node takes the text after the last slash as the name. It then loops from row 0 to treeContents.getRowCount(), comparing each row's node type with that name and ignoring case. Rows only exist for visible nodes, so a topic under a collapsed parent is never reached and null comes back. The display code treats a null node by clearing edpHTML. That is the blank page users see. The fix belongs in the search itself: walk the whole model, not the rendered rows. Expanding everything before searching would also make the topic findable, but it would change the tree the user arranged only to answer a lookup.

I'll take the model root and iterate its preorderEnumeration. That keeps tree order, so when several nodes share a file name the first one in document order still wins, much as the row scan did. The root probably carries no meaningful type, since it is hidden, so I skip it to avoid a false match and a null-type call. Fragments and queries stay part of the name, and I leave that as it is. The test should collapse row 0, fire an ACTIVATED hyperlink to pages/pie.html, and check that the page shows the pie text and that "Apple Pie" becomes the selection. I also need to check that Enumeration is imported.